Two playback bugs need fixing. Calling setPlayWhenReady with overrideIfEquals set to false can skip or repeat the play/pause and audio-focus request while the player is buffering or idle. Separately, loading new content can still run leftover error-retry prepares from the previous content. Both should act only on the player's real current state.

Right now setPlayWhenReady with overrideIfEquals false compares the requested value against isPlaying. But isPlaying is only true when playback is actually advancing, and that is not the same as the play-when-ready flag. While the player is buffering with playWhenReady already true, isPlaying is false. So a repeated request to play goes through and asks for audio focus a second time. The other way round, a pause request while buffering gets skipped, because false equals isPlaying, even though playWhenReady is still true. I want to compare against super.getPlayWhenReady() instead, since that is the state the setter actually changes. The doc comment should say this too.

The content-loading path already clears umaExoPlayerListener so old state does not carry over. The error-retry machinery does not get the same treatment. Callbacks posted to errorPrepareHandler can still fire against the new queue, and prepareCount keeps its old value, which probably cuts short the retries for the new content. I'll remove all pending callbacks and reset the count alongside the listener clear.

Tests should check three things. A non-forced play while buffering does not request focus again. A non-forced pause while buffering does pause. A queued retry from the previous content never runs after new content is loaded.